The composition code is hard to read because the same concept goes by several unrelated type names. A UI modifier is typed as Timeline in some places and as Modifier2 in others. The callbacks that set a node's modifier, key hash, locals and measure policy appear as ContentInfo in one file and ComposeSlot in another. Anyone reading PeerListContent, or the other screens and helpers that build layout nodes, has to work out that these names mean the same thing. The types should be named for what they represent, and used the same way across the codebase, so the node-building code reads plainly.

PeerListContent.apply builds several layout nodes in the same way. It computes a modifier, takes a measure policy, reads the compound key hash and current locals, and materializes the modifier. It then opens a reusable node and applies four setters taken from ScreenDefaults: SetModifier, SetCompositeKeyHash, SetCompositionLocals and SetMeasurePolicy. Today those setters are held in locals typed ContentInfo. The modifiers, including fillWidth after padding and clickable and the materialized results, are typed Timeline. Neither name says what the value is. Timeline suggests something time-based, and ContentInfo suggests a data holder, yet one is a modifier chain and the other is a callback that writes a property onto a node.

The deeper problem is that the naming is not just unclear but inconsistent. Elsewhere the same setters from ScreenDefaults are typed ComposeSlot. PlayerThemeDefaults.PlayerSurface takes a Modifier2. ComposeBlocksKt's Section and SectionContent take and pass Timeline. There is also a type called EmptyModifier, used as the modifier root in MediaFormats, next to the ModifierCompanion.INSTANCE that PeerListContent already uses. I want one name per concept. UiModifier fits the modifier type, since it sits beside UiNode and ModifierCompanion. NodeSetter fits the setter callbacks, because it says exactly what they do to a node.

I could leave the types alone and only rename local variables, or add comments explaining that Timeline means modifier. That would leave public signatures such as Section(Timeline modifier, ...) misleading for every caller, and readers would still have to translate. Renaming the types themselves makes the signatures describe themselves. In this file the change is purely declarative. The local types become NodeSetter for the four ScreenDefaults setters and UiModifier for materialized, rowModifier, rowMaterialized, inputModifier and inputMaterialized. The call sequence stays the same: startReusableNode, createNode when inserting, and the setter applications.

Other code has to move in step. The declarations of the renamed types need updating. So do the ScreenDefaults field types, the return types of ComposerUtils.materializeModifier, ComposeUtil.materialize, ModifierFactory.padding and similar factories, and every composable parameter. That includes ComposeBlocksKt.Section and SectionContent and PlayerThemeDefaults.PlayerSurface. MediaFormats switches its modifier root to ModifierCompanion.INSTANCE. Two things still need a look: whether EmptyModifier has other users, and whether the setter fields share exactly one type once ContentInfo and ComposeSlot are merged. Casts such as (Action) clickAction are unrelated and stay as they are.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the peer list still renders its rows. Each row should toggle selection on click, the footer should still appear only when items is non-empty, and the input row should still lay out. Recomposition should reuse nodes rather than recreate them, which confirms that the setters still reach the nodes they did before.